On the real-name verification screen, when either of the two server requests comes back with a non-success result, the error message toast appears but the loading indicator keeps spinning. The loading state should be cleared on these failure responses so the user isn't left looking at a stuck spinner.

In TrueName_Activity there are two response callbacks, one that updates tv_text and enables save, and another that loads realname_image1 and realname_image2 into img_one and img_two with Glide. Each checks the body's result and, in the else branch, only calls showToast with response.body().getMsg(). That else is a braceless single statement, so nothing else runs on failure. I expect the success path is where loading gets dismissed, probably inside the part of the branch I'm not touching, which would explain why a server-side failure leaves the spinner up. That is worth a quick look.

The fix is to make each else a braced block that calls dismissLoading() before showing the toast. It has to go into both callbacks. I'd rather keep it inside the failure branch than hoist one call above the condition, because that would change when the success path dismisses. Network failure callbacks (onFailure or similar) still need a look to confirm they also dismiss. A test should check that a non-success body both hides the loading indicator and shows the server message.